The comment on `FileUtils.fileMultiOpenInputURL` promises a lookup in the program's folder. The code never does that lookup; its second try only checks the working folder again. The lookup should be plain and match its comment: the working folder, then the class path, else null. Callers can then trust where their files come from.

Today the method loops over two candidates, `new File(name)` and `new File(System.getProperty("user.dir"), name)`. It returns the first one that is a regular file, and otherwise falls back to the class loader's resource. A relative name already resolves against `user.dir`, so the second candidate repeats the first rather than searching the program's folder as the comment says. For an absolute name, the two-argument constructor probably joins it onto the working folder. That would be an odd fallback nobody asked for.

I could make the method really look next to the program, but nothing in the code tells me where that folder is, and callers seem to depend only on the working folder and the class path. So I keep one `File` check, with the same `MalformedURLException`-to-null handling, and a one-line comment that says exactly that. The project is also dropping newer language and library features elsewhere, and this method needs nothing newer, so I only simplify it.

A test should pin down three cases:
- A file in the working folder is returned as a file URL.
- A name present only as a class-path resource comes back from the class loader.
- A name found in neither place yields null.